The shared component contract that screens and view models resolve their dependencies from is incomplete. Authentication, login and session pieces, event sinking, request parameters and the view-holder factory cannot be obtained through it, so some screen factories reach for a global singleton directly. It also still exposes a router-scoped purchase-state accessor whose type the purchase source no longer returns. All of these dependencies should be reachable through the contract, and the stale purchase accessor should go, so that every screen gets its collaborators in one consistent, replaceable way.

Right now `ComponentBase` is the interface every screen component programs against. It exposes the network module and then an alphabetical run of `provide*` methods, some of them taking the screen's `VideoListView` router. Several things that screens and view models already depend on are missing from that list: the auth state provider, login and profile-sync use cases, the pending-auth store, the user auth service, the event sink, something refreshable, a suspend action, and the request params provider. Nor is there any way to reach the concrete `AppComponent` through the interface.

The clearest symptom is in the dependency and screen-source factories. `getImageLoader()` and `itemFormatter()` return `ViewHolderFactory` by naming the object itself. So the factory type is hard-wired, and the contract offers no seam for swapping it. I want a `ViewHolderFactory` that comes from the component, like everything else. That means the current object, which just builds an `ItemViewHolder` on every call, takes a more specific name, and `ViewHolderFactory` becomes the type the component hands out. The factories will then call `c.provideViewHolderFactory()`.

`providePurchaseState(router)` returns a `StateHolder`. But `PurchaseSource.getPurchaseState()` is moving to `PasswordViewModel`, so this accessor no longer lines up with what the purchase source returns and is probably orphaned. I'll drop it from the interface. Any implementation that overrides it then has to lose the `override` or be deleted, and any caller needs a look.

I'm adding `appComponent()` to the interface instead of casting the `ComponentBase` to `AppComponent` wherever nested pieces like `AppComponent.TrackingComponent` need the concrete type. A cast would compile against anything and fail only at runtime. Returning `this` from `AppComponent` keeps it typed and free. I considered having callers build these collaborators themselves from `provideNetworkModule()`, but that spreads construction and lifetimes across screens. The existing pattern puts a lazy field behind a provider on `AppComponent`, and `RequestParamsProvider` will follow it, backed by a lazily created `SharedPreferenceUtmParameterManager`. I'll keep the alphabetical ordering so the list stays scannable.

Every new method on the interface is abstract, so every implementer of `ComponentBase` must supply it or stop compiling. `AppComponent` picks up some of them directly, and any other implementers need checking. Lifetimes matter too. Lazily held instances such as the request params provider should come back as the same object each call. Providers that construct per call, like `provideUserProvider()` building a `UserByEmailSource` or `provideLogoutUseCase()` building a `SessionRefresher`, will hand out fresh objects each time. Callers must not assume identity there. Since `ViewHolderFactory` is now resolved through the component, I need to check that whatever backs it on `AppComponent` produces a factory that still builds an `ItemViewHolder` the way the old object did.

A test should build an `AppComponent` and check four things. `appComponent()` returns that same instance. Repeated calls to `provideRequestParamsProvider()` yield one instance. `provideViewHolderFactory()` returns a factory that creates an `ItemViewHolder` for a given view and theme id. The genres and similar-tape screen factories return the component's view-holder factory rather than a global. A compile-level check that nothing still calls `providePurchaseState` is worth keeping too.